Two spots in the locker overlay hold values in local variables that are used only once: the pattern passed to the email image helper, and the filtered password shown as dots. The names add noise, and one is misspelled. The code should read more directly while behaving exactly as it does now.

In the email branch where `settings.lockType == 2`, the code copies `settings.pattern` into a local `passwordHint`. It then calls `toCharArray()` on it for `LockerImages.createImageForEmail`. The name suggests a hint, but the value is simply the pattern. That is misleading. In `updateDots`, `filterPassword(password)` is stored in `filterdPassword`, a misspelled name, and passed straight to `passwordDotText.setText`. Neither local is used again, so I inline both expressions at their single use.

This is a pure refactor. The values, the call order and the arguments all stay the same. The only edge case is a null `settings.pattern`. It would throw on `toCharArray()` either way, so inlining doesn't change that. Nothing else in the file needs to change. Existing tests should still pass: the dot text should equal the filtered password, and the email image should still be built from the pattern characters.